The in/out time entry adapter imports a color helper from an odd `colors.ColorCompat` package and a `FragmentTransactionHelper` from a `transactions` package. Related files import the same helpers from a different package each time. The color lookups for approved and selected rows should go through the standard AndroidX helper. The fragment helper should come from the one shared location other widgets now use, so the build stays consistent and resolvable.

Right now this adapter sets the row background with `ColorCompat.getColor(activity!!, ...)`, imported from `colors.ColorCompat`. It uses `ColorIds.lightgray3` when the entry is not unapproved and `ColorIds.new_brand_lightblue` when the entry is unapproved and `details.isEntrySelected`. Across the codebase the same concepts are imported from `compat.ColorCompat`, `content.ContextCompat`, `helpers.FragmentTransactionHelper`, `fragment.FragmentTransactionHelper` and so on. That scattering is the problem: each file points at a different, unclear package for the same helper. The sibling files are being unified on `androidx.core.content.ContextCompat` and `SharedDataHolder.FragmentTransactionHelper`, so I'll do the same here.

`ContextCompat.getColor(Context, int)` has the same shape as the existing call, so the call sites only change the receiver name. The `activity!!` non-null assertion stays as it is. I'm not wrapping the old helper or adding an alias, because every caller is moving to the AndroidX class directly. I still need to check that `SharedDataHolder.FragmentTransactionHelper` exposes the methods this adapter calls. A test, or at least a compile plus a render check, should confirm that approved rows get lightgray3 and selected unapproved rows get new_brand_lightblue.